On a feature request's add-comment screen, tapping post only checks the email field. A valid email plus a written comment still sends nothing, so the comment never reaches the server and never shows in the request's list. Posting should send the comment and list it.

Right now the post action in o_2.run() casts b to AddCommentFragment and calls validateEmail(), which only marks the field with an error when the email is bad. Nothing ever sends the comment. The presenter is gaining an addComment(featureId, comment, name, email) that POSTs to the request's comments path, so run() should call it once the input is acceptable. The conditions are that validateEmail() returns true, commentEditText exists, and its text is non-blank after trimming. I keep validation first, so an invalid email still shows its error and sends nothing.

For edge cases, the comment is trimmed, a missing nameEditText gives a null name, and the email is passed as typed. I'm relying on validateEmail() returning a boolean, which probably needs checking. A test should fill in a comment and email, click postButton, and confirm the server keeps the comment and the comments list grows by one.